The chat's file, video, voice and image message classes each repeat the same code. Each one builds its own "revoked" summary fallback. File, video and voice each draw their own text bubble. File and image saving reads the whole attachment into memory before writing it to the cache. This repetition lets the bubbles drift apart in look. Reading the whole attachment into memory is wasteful for large files. Every message type should show the same revoke notice and the same bubble style. Saving should copy attachments into the cache without loading them whole.

In FileMessage, getSummary calls getRevokeSummary and falls back to "[文件]". That same check is written out in VideoMessage, VoiceMessage and ImageMessage. showMessage builds a TextView with 16sp text, white or color_333 depending on isSelf(), and the file name as its text. It adds the view to the bubble, calls showStatus and sets the gray and blue bubble backgrounds. VideoMessage does the same. VoiceMessage differs slightly: it uses 18sp and black. save() calls Files.readAllBytes on the element's path, passes the bytes to FileUtil.createFile and prints any IOException.

I'll put both pieces into Message. summaryOf(summary) does the revoke fallback. showText(viewHolder, context, text) draws the bubble and status. Each subclass then keeps only what differs: its placeholder string and the text it shows. Putting the helpers on Message rather than in a separate utility class keeps access to isSelf(), getBubbleView and showStatus. One side effect is that voice bubbles switch to 16sp and color_333, matching the others, and their status and backgrounds are now set before the click listener is attached. That should not matter, but I'll check how it looks.

For saving, FileUtil.createFile(byte[]) becomes copyToCache(path, fileName), built on Files.copy with REPLACE_EXISTING, so the bytes stream instead of being buffered. It returns false on IOException, which callers ignore, as they effectively did before. Files and IOException then drop out of FileMessage and ImageMessage imports. Tests should check three things: a revoked message's summary is the revoke notice, the file bubble shows the file name, and the saved cache file matches the source, including when it is overwritten.